The anchor providers and edit parts in the dialogs package pass a locally defined AnchorContext to say whether a wire end is the source or the target. This direction should use the shared direction type from the diagram package instead, so that one type serves all of the anchor APIs and the package does not keep a duplicate.

Today NodeAnchorProvider.createAnchor takes an AnchorContext as its last parameter, as do the matching hooks in the other anchor providers and ConnectionAnchorProvider. ModelEditPart passes AnchorContext.SOURCE or AnchorContext.TARGET when it asks for connection anchors. The direction concept is moving to com.obvelin.uml.diagram.AnchorDirection, which also has SOURCE and TARGET constants. Every override has to follow the abstract signature in AbstractAnchorProvider. So the parameter type changes here, the import is added, and the javadoc links in ConnectionAnchorProvider change too.

This is a pure type substitution. In the part of NodeAnchorProvider's createAnchor I can see, the context parameter isn't read, and the anchor type 1 branch still returns a FixedPointAnchor at the reference point. AbstractAnchorProvider and any remaining users of AnchorContext still need checking so that the build compiles and nothing overloads by accident. A compile check plus the existing source and target anchor tests should confirm that behaviour is unchanged.